The repository's favorite goods and shop list loaders claim that the server's response, its data wrapper, the page object and every list item are always present. The backend can return nulls at any of these levels. The declared types should admit that, so callers must handle missing data instead of crashing on it.

Today loadGoodsList and loadShopList in FavoriteRepository return ApiResponse<DiabloDataResult<FavListResult<T>>>, where T is FavGoodsResult or ShopListBean. They pass straight through to fetchFavGoods and fetchShopFavorites on the API interface, so the repository just repeats whatever contract the API declares. That contract is being loosened to allow null at each level, so the repository signatures have to match exactly or the code won't compile. I could keep the repository non-null and filter or unwrap nulls here. That would hide empty pages and missing fields and mix defaulting logic into a thin pass-through, so I'm mirroring the nullable types instead.

Consumers then have to cope. The shop list fragment's swipe callback now works on ShopListBean?, and its listener method is now called onItemSwiped. The goods list side and any paging code that reads these results probably need the same null handling. A test should feed a response with a null data wrapper, a null page and null items, and check that the list screens neither crash nor display empty rows.